On the main tab, the screen-lock stream is wired to the wrong calls. Its first step subscribes to messaging instead of checking whether the user is logged in. Its lock step treats the incoming item as a lock type and only asks whether to lock, so it never authenticates. The tab's lock flow should start from the login state and actually authenticate the user, so that locking behaves correctly.

Today `TabLockStreamMapper` has two branches. For id 0 it ignores the `Unit` and returns `subscribeMessagingUseCase.subscribe().j()`. For every other id it casts the item to `ScreenLockType` and returns `screenLockUseCase.shouldLock(presenter.host)`. Neither branch matches what the lock chain needs. The first should emit whether a session exists, so I am switching it to `sessionUseCase.isLoggedIn().toObservable()`. The default branch should run authentication. `TabSourceFunction` case 1 already calls `screenLockUseCase.authenticate(presenter.host)`, so I reuse that call rather than adding a new one. I am also dropping the unclear `.j()` conversion for `toObservable()`, in line with the sibling mappers.

The default branch will now receive a `ScreenLockKey` from the view rather than a `ScreenLockType`. The cast is checked only at runtime, so any upstream that still emits a lock type would throw at runtime. I need to check what feeds id 1 in the presenter. The key itself is not passed to `authenticate` here; authentication depends only on the host. A test should pin down two things: id 0 emits exactly what `isLoggedIn` yields, and the default branch calls `authenticate` with `presenter.host`.